The coroutine lambda classes, RefreshContinuation for FollowedUsersViewModel among them, declare their continuation and scope types with opaque aliases like e6.c_2 and z6.u_2. Readers can't tell what those types are. The code should name the real Kotlin coroutine types so the signatures are readable and consistent across the codebase.

Right now RefreshContinuation takes an e6.c_2 in its constructor, returns e6.c_2 from q, and in h casts its second argument to e6.c_2 and its first to z6.u_2 before calling q and then s with a6.A_2.a. The names don't say that these are a Continuation and a CoroutineScope, so anyone reading the class has to chase the aliases. Sibling classes such as ShowPollSaved, InitialLoadJob and BitmapDecodeCoroutine have the same problem. I'm rewriting them all to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

For this file I only touch the constructor parameter, the return and parameter types of q, and the two casts in h. I keep a6.A_2.a as the value passed to s, and g6.i_2 and n6.d_2 stay as they are. Because g6.i_2's constructor and q override must still line up, I need to confirm that those fully qualified types are actually what g6.i_2 expects. If they aren't, the build will fail or the casts will throw at runtime. A test should start the refresh coroutine and check that q produces a new instance that keeps the same viewModel and force values.